ImageCleanDeleteHelper no longer compiles against the current base and dialog APIs. The tip dialog's cancel and confirm hooks changed shape. The delete progress callback renamed its completion hook. The activity's identifying name moved to a different property. The helper should build again with the same behaviour as before: tracking events, the deletion flow, the post-delete interstitial on resume, and the same ad-placement choice.

Today the helper wires the tip dialog through setCancelAction and setConfirmAction builder-style calls. It overrides onDeleteSuccess on the DeleteProgressDialog callback. It picks the interstitial placement by checking context.TAG for "AppSpecialMediaChooseActivity". The other screens that use these dialogs are moving to the new shapes: cancelAction and confirmAction assigned as properties, and onPrepare as the completion override. So the dialog and callback types have probably changed, and this helper has to follow. The placement check likewise needs BaseActivity's className, since TAG is the old name.

I keep the edits mechanical. Lambda bodies stay the same: the tracking events, startDeleting, the finishing guard, and running the ad via runOnResume. I don't add any wrapper or compatibility shim, because every caller is migrating at once. I should still check that onPrepare fires at the same moment onDeleteSuccess used to. If it fires earlier, the ad could show before deletion ends. I should also confirm that className holds the activity name, because the placement choice depends on that string match. A test should check that deleting from AppSpecialMediaChooseActivity uses "AppBack_Result_Insert" and every other activity uses "place_image_delete".